The Robolectric tests each wait for asynchronous work in their own way. PushTest and QRCodeScanTest borrow a static `until` from RightProtectionDetailTest, several submit tests call a `waitFor` helper, and NearByDepActivityTest hand-rolls its own idle-and-sleep loop. Tests should not depend on another test class for plumbing. There should be one shared way to idle the main looper until a condition holds, with a time bound.

Right now PushTest statically imports `RightProtectionDetailTest.until`, which idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and gives up after 10 s. NearByDepActivityTest repeats that loop inline. PztsActivityTest, SuggestionActivityTest and XinFangComplainActivityTest call a `waitFor` that they probably get from their SubmitTestSupport wildcard import. So one test class serves as a utility for others, and the same idea exists in several copies. I'll move the logic into a small standalone `LooperWait.until` helper and have every caller use it. That includes PushTest's wait for the detail screen to finish and its wait for the "not found" toast. After that I can delete `until` and its Looper/BooleanSupplier imports from RightProtectionDetailTest. Whether `waitFor` in SubmitTestSupport should go as well still needs a look.

One caller is odd. XinFangComplainActivityTest does `waitFor(() -> true)`, which only needs a single idle of the looper, so an explicit `shadowOf(Looper.getMainLooper()).idle()` says that more honestly. The helper returns silently when it times out, as the old loop did, so each test must still assert its outcome afterwards. PushTest already does, checking the next activity and the toast text. The tests themselves should keep their current expectations.